The FilterTimeline field `endOffset` is misnamed. It does not hold an end position. It holds how far a reel is shifted to the right of reel 0, which is reel 1's extra offset. Next to `startOffset` (the scroll position) and `rightMarkerX` (the end marker), the current name reads like "the end of the selection" or "the end of the scroll range". That invites bugs wherever offsets are added up or clamped. The field should be named for what it means, everywhere it is read or written, with no change in behaviour.

In SoundTrackLayout, `endOffset` on the reel's FilterTimeline is the pixel form of `extraOffsetInSamples`. It is recomputed through `framesToPixels` when the track loads, in `setExtraOffset`, and after a zoom change. Every use treats it as a shift between the reels. `setOffset` clamps the scroll to `maxWidth + endOffset` and sets the waveform's `scrollOffset` to the scroll minus that shift. `setPlaybackFromOffset` subtracts it. Auto-follow and `scrollToPosition` add it to `playbackPos` or `px`, and the fling bound adds it to `maxWidth`. The start-marker-in-frames getter adds it to `leftMarkerX`. None of this has anything to do with an end. The class doc even describes it as "the reel's extra offset (how far reel 1 is shifted right of reel 0)", yet keeps the misleading name.

The problem is readability, not arithmetic. A reader who sees `startOffset + endOffset` in `getTotalWidth`, or in the zoom clamp in SeekListener, naturally takes it as start plus an end. The SeekListener comment already speaks of "start plus end". Someone could easily "fix" one of these sums into a difference. I want the name itself to say that this is the per-reel shift, so I'll call it `reelOffset`. That matches the existing `AudioSessionUtils.setReelOffsets` vocabulary.

I could instead add a property alias, or keep `endOffset` and only improve the comments. The comment route already exists in the class doc and hasn't helped. An alias leaves two names for one field, so the confusion stays. Because the field is a plain public int on FilterTimeline, a straight rename is cheapest. The compiler will flag every missed Java and Kotlin reference.

The rename has to reach every user. In FilterTimeline that means the declaration, `getTotalWidth`, the voice-total calculation, the reset path, and the serialise and parse pair. The persisted string format stays `%startOffset%offset%playbackPos` with the same positions, so saved data still parses. Only the javadoc wording changes. Outside it I need SeekListener's zoom clamp, SoundFilesFragment's music playback-centre and past-the-end reset logic, CloseTrackAction's extra-offset sum, and every use in SoundTrackLayout. Comments that mention `endOffset` should change too, or they will point at a name that no longer exists. Further files probably reference it as well, and the build will show them. One comment in SoundFilesFragment will read "An reelOffset" after a mechanical replace. That wording is worth a look, but it doesn't affect behaviour.

Edge cases: because only a name changes, clamping behaviour stays the same. That includes `setOffset` falling back to `Int.MAX_VALUE` when `maxWidth` is 0, the fling using 0 in the same case, and the SeekListener clamp between `-sourceMaxWidth` and `oldMaxWidth`. Reflection or string-based access to the field name would not be caught by the compiler. I should search for the literal "endOffset" across the project, including resources and any serialization keys, to be sure nothing looks it up by name.

For tests, I'd pin down behaviour that must not move. A FilterTimeline serialise-then-parse round trip with a non-zero reel offset and `playbackPos` should keep the three trailing values in order. `getTotalWidth` should still equal scroll plus shift. In the layout, `setExtraOffset` followed by `setOffset` should produce a waveform `scrollOffset` equal to the offset minus the pixel shift, clamped at `maxWidth` plus that shift.